In StoreActivity, two network callbacks parse the response's "body" object into a local variable named `strResultt`. That name reads like a typo of `strResult`, the string holding the same body, and it hides that this one is a parsed JSONObject. This makes the store-info and comment parsing code easy to misread or mix up when editing. The local should get a name that plainly says what it holds, and behavior must not change at all.

Both the store-info loader and the comment loader do the same thing. They build a JSONObject from the response, overwrite `strResult` with `jsonData.getString("body") + ""`, then fetch the same "body" again as a JSONObject into `strResultt`. From that object the first reads "storeName", "item" and "integral", and the second reads "length" and "content". The two names sit a letter apart yet hold different types: one a string for the empty, "102" and "null" checks, the other the parsed object. That invites edits where the wrong one is used. I'll rename the JSONObject local to `body`, after the JSON key it comes from. I'll leave `strResult` alone, since it is reused earlier for the raw response, and renaming it would touch more of the method than this cleanup needs.

This is purely a rename of a method-local variable. Every use stays inside its own method, so no other code needs changing. I need to change every reference in each block, including the `getString("length")` call that runs before the emptiness check, so that nothing still points to the old name. The order of `getJSONObject` against the string checks stays as it is. A test, if any, should just confirm that parsing a sample response still fills `storeName`, `bangItemPrices`, `bangItemPricesOne`, `Commentlength` and `goodsIdModels` the same as before.